The settings screen still reads the landscape-only flag and the stored connection protocol from the old VpnSettings holder. The other screens now take this shared state from a single application-state class. Settings should read from that same source so it stays consistent with them and keeps building.

At the moment SettingsActivity imports bbv.avdev.bbvpn.core.VpnSettings. In onCreate it checks VpnSettings.landscapeOnly to lock the orientation to landscape. It then calls VpnSettings.getProtocol(getApplicationContext()) to check the UDP or TCP radio button. The servers, auth and subscription activities are moving to app.vpn.AppState, and the new VpnConnector reads the protocol through AppState.getProtocol. If settings keeps using the old holder, it can disagree with what the connector actually uses, and it may stop compiling once VpnSettings goes away.

I will point the import at AppState and use AppState.landscape and AppState.getProtocol. I won't add an adapter that keeps VpnSettings alive, because every other screen reads AppState directly. One edge case stays as it is: a stored value that is neither "udp" nor "tcp" leaves both buttons unchecked. A test should check that the button checked here matches the protocol the connector picks when no custom protocol applies.